Runtime permission requests (location on the welcome screen, camera and storage on the profile screen, audio, storage and camera on the report screen) go through a set of permission classes kept inside the app's own notify package. That copy has to be maintained alongside everything else, and its names differ from the library it follows. We want these screens to request permissions through the third-party permission library directly. The prompts, the dialog wording and what happens on grant or denial must stay the same, including the welcome screen's "settings first, then continue to main" handling.

Right now WelcomeActivity builds its location requests with PermissionRequest.init(this) from com.cyteLin.notify. It adds an explainReason step with a RationaleCallback that calls scope.showRationale, an onDenied step with a DeniedCallback that calls showForwardToSettings, and a request with a ResultCallback. There are two flows. One asks for fine and coarse location. The other also asks for ACCESS_BACKGROUND_LOCATION, and its messages tell the user to pick 「一律允許」. Both use a one-element showsetting array. The first time the denied callback fires, it shows the settings dialog and increments the counter. When the counter is 1, it calls gotoMainNowStatic and shows the "你己拒絕了位置存取權限" toast.

I want to drop this in-house layer and call PermissionX directly. The wrapper's shape already matches PermissionX one-to-one. There is init, then permissions, then explain, then forward-to-settings, then request, and the scopes offer the same dialog methods with the same title and button arguments. So the move is a rename rather than a redesign. PermissionRequest becomes PermissionX. explainReason/RationaleCallback/onRationale becomes onExplainRequestReason/ExplainReasonCallbackWithBeforeParam/onExplainReason. RationaleScope.showRationale becomes ExplainScope.showRequestReasonDialog. onDenied/DeniedCallback/DeniedScope.showForwardToSettings becomes onForwardToSettings/ForwardToSettingsCallback/ForwardScope.showForwardToSettingsDialog. ResultCallback becomes RequestCallback. Keeping the wrapper and pointing it at PermissionX internally would also work, but it would keep a second set of names for the same thing. The goal is to stop maintaining those names.

I pick ExplainReasonCallbackWithBeforeParam and not the plainer explain callback because every existing rationale callback takes the beforeRequest boolean. That keeps the method signatures intact. _ViewReportActivity uses lambdas. Its three-argument explain lambda should probably resolve to the with-before-param overload by arity, and its two-argument lambda should resolve to the forward-to-settings callback. I will confirm that it compiles rather than assume it. _Userinfo2Activity uses the four-argument dialog forms with a negative button ("取消", "拒絕"). WelcomeActivity uses the three-argument forms. I expect both overloads to exist on the PermissionX scopes, but that needs checking.

The behaviour has to stay put. The showsetting counter logic, the Chinese dialog texts, the gotoMainNowStatic call and the toast all remain exactly as they are. The permission arrays do not change, including the SDK-29 split in _Userinfo2Activity. The onResult bodies are untouched, since RequestCallback keeps the same onResult(allGranted, grantedList, deniedList) signature. There is one subtlety I want to keep in mind. PermissionX decides on its own when to route a denial to the forward-to-settings callback, for example after "don't ask again". The wrapper presumably mirrored that, but I should check that the welcome flow still reaches the second-denial branch and does not stall.

There is more to do outside these files. The PermissionX dependency has to be in the app's build config. The unused imports from com.cyteLin.notify go away in each activity. Once nothing references the old classes (PermissionRequest, RationaleCallback, DeniedCallback, ResultCallback, RationaleScope, DeniedScope), they can probably be deleted. I need to search the rest of the project for other callers before removing them. Other files beyond these three probably follow the same pattern and need the same renames.

For verification, the tests should cover a few paths. Granting both location permissions on the welcome screen takes the allGranted path. A first denial there shows the settings dialog with the same text, and a second denial lands on main with the toast. The background-location variant behaves the same, with its own messages. On the profile and report screens, the rationale and settings dialogs still show both positive and negative buttons, and refusal still reports not-all-granted.